The tower upgrade overlay is out of step with the rest of the game code and misbehaves. It calls names on the game thread, the HUD bitmap loader and the tower stats table that no longer match, so it does not build. The damage column shows each tower's cost, not its base damage. The dark outline paint is invisible. Refused purchases (too little gold, or the upgrade is unavailable) should give the same invalid-action feedback as the element picker. The overlay should build again, show the right numbers and draw its dark outlines.

Today TowerView loads its fifteen tower icons through a loader call on game.session.hud, and it attaches through attachLayout taking a GameLayout. When an upgrade press is refused, it calls two separate renderer methods: one for not enough gold and one for not available. In the button drawing, the line marked as base damage prints TowerCosts.costs[button.type]. It also uses that same cost value to decide whether to shift the bonus text by half a slot when the number is over 99. The bonus itself comes from TowerCosts.upgradeBonus. darkPaint is set to 0x444444, which has no alpha byte, so every stroke drawn with it is fully transparent.

The surrounding code has moved. The HUD loader now loads images through loadDrawable. The overlay is attached to a GameThread, which holds the tower view. The element picker now reports refusals through gameRenderer.playInvalidAction. So I am bringing TowerView into line with those names. I am not adding shims under the old ones, because the other overlays have already moved and old aliases would leave two ways to do the same thing. Both refusal branches should use playInvalidAction. Each still calls selectButton first, so the player still sees which button was refused. I am leaving the branch conditions themselves alone.

The damage text is a real display bug and not just a rename. I am reading TowerCosts.baseDamage for both the printed value and the over-99 width check, so the bonus is offset by the width of the number actually shown. The bonus comes from getBonusDamage with the same arguments, the type and game.xpManager. For the colour, I am giving darkPaint full alpha, 0xFF444444. That keeps the grey and makes it visible. I should check the other Paint setups in the file for the same missing alpha while I am there.

I still need to check that loadDrawable with a boolean second argument exists on whatever session.hud now is, and that the icon scaling to iconWidth by iconHeight still gets a non-null bitmap. A test should pin down three things: a tower whose base damage differs from its cost shows the damage value; a value above 99 shifts the bonus text by half a slot; and darkPaint's colour has alpha 0xFF. It should also check that both refusal paths select the button and call playInvalidAction once, without dismissing the overlay.